On the other-party insurance info screen, saving has two gaps. An email address that is filled in but malformed is sent to the server unchecked. Opening the screen with an unrecognised action silently falls back to the "add" request. Saving should reject a bad email with a clear message and leave the email optional. With no recognised action, nothing should be sent.

Today `btnType` is a plain int field, so it starts at 0. `onCreate` sets it to 0 only for "add_info" and to 1 only for "update_info". Any other action, or none, leaves it at 0, and `saveInfo` then takes the add branch under `mCaseCode`. That is probably wrong for an unexpected action. I'll give the field an explicit sentinel of -1 so neither branch matches and save sends nothing. I'll update the comment to say so. I still need to check that `saveInfo` has no else path that treats -1 as one of the two cases.

For email, the save block already requires name, user, phone and area to be non-empty. Inside that block I'll read `email`, and only if it is non-empty and fails `StringUtil.isEmail` will I show "请输入合法邮箱地址" and return. This keeps email optional instead of adding it to the required-field condition. Tests should cover four cases: an empty email saves, a valid one saves, a malformed one toasts and sends nothing, and an unknown action sends no request.